On the ID-card camera screen, tapping the confirm button right after taking a photo can upload the wrong image or crash. The photo is compressed in the background, and until compression finishes the file to upload is either not set yet or still points at an earlier shot. If compression fails, nothing tells the user, and the screen stays on the confirm view with no usable image. Confirm should only upload the compressed version of the photo currently shown. If compression fails, the user should be told and returned to shooting.

Right now, after a shot is cropped and saved, `compress(filePath)` starts asynchronously. The screen immediately shows the uncompressed bitmap and switches to the confirm view via `setView(1)`. `tempFile` is a `lateinit var` that only gets assigned in `onSuccess`. So if the user presses `tvCameraSure` before the first compression completes, `tempFile` is uninitialized and the access throws. On a retake it still holds the previous shot's file. `onError` only logs, so a failed compression leaves the user on the confirm view with nothing valid to send.

I'll track the path of the latest shot whose compression is still outstanding in a nullable field. I set it just before calling `compress`. In `onSuccess` I accept the result only when the callback's `url` matches that pending path; then I assign `tempFile` and clear the field. Matching on the path, rather than just flipping a boolean, means a late callback from an older shot can't overwrite the newer one after a quick retake. The confirm handler refuses with a "processing" toast when a path is pending or `tempFile` was never initialized. That covers both the race and the never-assigned case.

In `onError`, also only for the current path, I show a toast, re-enable `cameraPreview`, restart the preview and go back to `setView(0)`, mirroring the retake state. One thing to check is whether the compression callbacks run on the main thread, since they touch views. Tests should cover: confirm before compression finishes does nothing; a stale success doesn't replace the newer file; and an error returns to shooting.